The exit broadcast receiver in BaseActivity is registered every time an activity starts, and nothing in the activity's teardown unregisters it. An activity that is stopped and restarted repeatedly piles up registrations, and destroying it probably leaks the receiver. Each activity should listen for the exit broadcast exactly once for its whole life, including while stopped, and release it cleanly when destroyed.

Right now onStart builds an IntentFilter for "com.example.app.exit" and calls registerReceiver(exit, ifer). onStart runs on every return from the background, so the same activity registers again and again. onDestroy only logs and cancels mSubscription; it never unregisters, so Android will probably report a leaked receiver when the activity goes away. The doc comment wants stopped activities to still hear the broadcast, so every activity except LoginActivity finishes. That rules out the obvious onStart/onStop pairing, because an onStop unregister would make stopped activities miss it.

So I tie the receiver to the full lifetime instead. I register once in onCreate, right after the wake lock setup, and unregister in onDestroy. That gives one registration per instance and still covers the stopped state. I need to check that no other lifecycle method also unregisters, or the second unregister would throw. I also update the comment to say the receiver lives from onCreate to onDestroy. A test should cycle an activity through stop and start several times, then send the broadcast. It should check that the activity finishes once, that LoginActivity stays, and that destroying it leaks no receiver.